Atom feeds lose parts of their entries. A link whose address contains an escaped ampersand (&amp;) probably keeps the escape, so the story URL is wrong. A summary wrapped in CDATA with line breaks around it may come through with its markers. An entry with no rel="alternate" link needs the first non-image link as its article link, and its image link recorded separately.

These cases all live in the Atom parser's link and description handling, and I still need to read ParseLink and ParseDescription to confirm how each one fails. My guesses are that the href is copied without unescaping entities, that the CDATA stripping expects the markers right at the start and end of the summary text, and that with no alternate link the entry either gets no link or gets the enclosure. Rather than add a separate cleanup step, I want each of these fixed in the parser itself. That way every Atom entry passes through the same rules. The image check also has to match extensions without regard to case, because an upper-case .PNG still has to count as an image. A URL with a query string and no image extension must not.

The test drives ParseLink and ParseDescription directly. Its first case is an alternate link whose query holds &amp;, followed by a title element that must not leak into the href. It then gives a summary that puts newlines around a CDATA block. Its second case is an entry with an image/png enclosure whose file ends in upper-case .PNG, plus a rel="self" link. The test asserts that the enclosure ends up in getLinkImage and the self link in getLink.